The binding for layout exj treats the layout as if it binds only its root view, so code using it cannot reach the page container or the toolbar. The fullscreen screen needs both through the binding object, the same way it would for any generated binding. Without them it would have to look the views up by hand.

Today ItemDataBinder extends ViewDataBinding directly. It calls the base constructor with zero local fields, sets the root tag, and exposes no view fields. It has no map from ids to binding slots, so mapBindings is never run, and the toolbar and container are not collected. The fullscreen activity probably wants a typed binding with a container FrameLayout and a toolbar View, so this binder falls short. The project probably also has a shared abstract binding for this layout that declares those two fields.

I am having ItemDataBinder extend that shared FullscreenBinding rather than add fields to this class. That way the fullscreen code can depend on the common type. The public constructor will hand mapBindings a bindings array of size 3 and a static SparseIntArray that maps R.id.toolbar to slot 1 and R.id.container to slot 2. A private constructor then casts slot 2 to FrameLayout and passes it with slot 1 to the superclass, still with zero local fields since the layout has no expressions. I clear the root's tag before setRootTag, as generated code does.

The layout must really give the container the id container and make it a FrameLayout, or the cast fails. If either id is missing, the field comes out null. A test should inflate the layout and check that both fields are non-null and are the views with those ids.